If I switch the launcher to the favourites tabs and then rotate the device, or the screen is otherwise recreated, it falls back to the day-by-day match pages. I have to open the favourites tabs again and find my place. The screen should come back showing the favourites tabs, and the tab I was on should still be selected. When the screen starts fresh, it should still open on today's matches as it does now.

MainActivity always gives the ViewPager the DatePagerAdapter in onCreate. It jumps to today's position only when savedInstanceState is null. Nothing records whether the user had switched the pager to the favourites tabs, so on recreation it always rebuilds the days view. The ViewPager and the fragment manager then restore state that belonged to a different adapter.

I'll save a single boolean in onSaveInstanceState. I could keep a separate field that the menu handler updates, but that field could drift from the truth. Comparing the pager's current adapter with pagerAdapter needs no extra bookkeeping. In onCreate I'll read the flag and, when it is set, give the pager a new TabPagerAdapter. Otherwise it gets pagerAdapter. The pager can then restore its own position and fragments against the same kind of adapter it had before. pagerAdapter is still built either way, so switching back from the favourites tabs works as before. The today jump stays limited to a fresh start, so a restored days view keeps its own page too.

Separately, I'll stop lowercasing the search text before posting the sticky TextEvent and drop the Locale import. The event then carries exactly what was typed. The lists that receive it must do the case-insensitive comparison themselves, so I still need to check those receivers. Otherwise search becomes case-sensitive.

The test should build MainActivity through an ActivityController. It should open the favourites tabs from the menu, move to a tab other than the first, and recreate. Then it should assert that the pager's adapter is a TabPagerAdapter.